The student photo code in ExamScoreSearchListActivity calls Glide through unclear single-letter names such as com.bumptech.glide.a.t(...).r(...).h(...).c().t0(...). Nobody can tell what these chains do, and they are unlikely to survive a Glide upgrade. Sibling activities are being moved to Glide's public API. The photo code here should be readable in the same way, and the image loading behaviour must stay as it is.

This activity loads student photos in two places. The list adapter builds a URL from AppContext.schoolUrl plus the photo path and loads it into holder.photoView through a.t(...).r(url).h(default_photo).c().t0(...). The popup builds an ImageView and loads either the URL or the default_photo drawable through g(), z0 or x0, h, i and t0. Read against the sibling activities being changed in the same way, these names line up one to one with Glide's public calls. t is Glide.with, r and z0 are load of a string, x0 is load of a resource, g is asBitmap, h is error, c is centerCrop, i is dontAnimate and t0 is into. So the rewrite swaps each name for its public equivalent and leaves the order of calls and the arguments alone, which keeps the behaviour the same.

I keep the fully qualified com.bumptech.glide.Glide name instead of adding an import, so this file's import list stays untouched. The rest of the code stays exactly as it is. The empty-photo branch of the popup still loads default_photo as a bitmap with no animation, and the scale type is still set to FIT_XY afterwards. A check should confirm the file compiles against the public Glide API. It should also confirm that a missing photo shows default_photo, and that list rows are still centre-cropped.